The pin-inserted request decides whether to send the flag through an opaque helper, `f.f.a.b.d.l.s.a.A0`, and its doc and comments only echo that name. Readers cannot tell which device gets the flag. The check and its wording should plainly say the flag goes only to a connected cast receiver.

Today `PinInsertedActionRequest`, when remote is enabled, fetches the controller and the connected device. It calls `sendOperation(OperationType.PIN_INSERTED, inserted)` only if `f.f.a.b.d.l.s.a.A0(device)` holds. Otherwise nothing is sent or reported. The class doc and inline comment refer only to "A0", so it is unclear what that check means. The sibling requests (Pause, Seek, StartOver) pair `A0` with the Chromecast branch and `z0` with the box branch. `CompanionDevice` now has `isChromecast` and `isBox`, which compare `getType()` against the device-type enum and return false for null. So I'll use `CompanionDevice.isChromecast(device)` here, matching those files.

I'm keeping the send and its arguments exactly as they are; only the condition and its wording change. It's worth confirming that `A0` really matched only Chromecast devices. A null device still sends nothing. A test should confirm that the operation is sent for a Chromecast device and not for a box or a null device.